On the personal details screen, a user picks a new picture with the camera or crop app. If Android frees the screen while that app is open, the picture is lost when the user comes back. The chosen or cropped image should still arrive and be used after the screen is recreated.

PersonalDetailsActivity keeps a selectImgeUtils helper. The helper holds the File targets, outputImage and photoZoom, that the camera and crop intents write into. When the process or activity is destroyed while the other app is in front, Android builds a fresh activity. That activity has either no helper or a new one whose file fields are null, so onActivityResult cannot find the files the previous instance asked for.

I'll persist the helper's two files through the activity's saved state and hand them to a new helper on restore. The helper gets save and restore methods so the other picture screens can share the same logic. Unlike the ID-card screens, this screen has no front or back "type" to keep. A test should recreate the screen mid-capture, deliver the result and check that the picture is still handled.